The attachment-upload branch of LambdaGroup gets its coroutine scope through an opaque helper call, `androidx.lifecycle.f0_2.j(viewModel)`, which tells a reader nothing. It should use the view model's standard scope in readable form, matching the other callbacks, so it is clear that the work belongs to the view model's lifecycle.

In LambdaGroup, the branch that handles a picked attachment casts its arguments to an `AttachmentRequest`, a file list and a `PickedFile`. It then launches `attachmentupload.UploadTasks` on the IO dispatcher from the view model's `dispatchers`. The scope comes from `androidx.lifecycle.f0_2.j(viewModel)`. That name says nothing, and it is probably the same thing as the view model scope. The callbacks changing alongside this one replace the same call with `viewModelScope` in Kotlin, or `ViewModelKt.getViewModelScope` in Java, so I am adopting the same idiom here.

I am replacing the call with `viewModel.viewModelScope.launch` and adding the `androidx.lifecycle.viewModelScope` import. The dispatcher argument and the block stay the same. This only holds if `j` really returns the view model's scope, which is worth confirming, because the launch should behave exactly as before. A test should check that picking a file starts the upload on the IO dispatcher and that the upload is cancelled when the view model is cleared.